After a macro runs, the response builder (ActionResponse) expects to read the run's results from the sheet-change object: the changed cells, created sheets, charts, UI actions, a message, range data and similar outputs. The sheet-change object has no place to hold them today. The response code needs this so it can collect what a macro did and send it back to the client.

Right now SheetChanges carries its `meta` and the `cells` and `pending` collections, but nothing about a macro run's output. ActionResponse wants several result groups from it: extra objects, the macro response JSON, the chart list, changed cells, the action list, column changes, new sheets, the chart response, backend ranges, results, UI actions, a message and range JSON. I will give each one a field and an accessor that match what the response code reads. Most fields start as empty containers, so the response code can iterate or write into them without null checks. `backendRanges`, `results` and `message` start as null, so callers need to treat null as "nothing produced". `results` gets a setter because the run assigns it as a whole.

The one field with logic is the changed-cells set. I fill it with `collectChanges`, which adds both `cells` and `pending` to a HashSet and then clears `pending`. Using a set means a cell present in both collections is reported once. Clearing pending means a second call does not re-add those cells. It also leaves `cells` unchanged, so calling again is harmless. A test should check three things: a cell in both collections shows up once in `getChangedCells`, pending is empty afterwards, and calling twice does not grow the set. It should also confirm that the null-initialised getters return null before anything is set. Where ActionResponse reads these values still needs a look.